Several Robolectric test classes (CloudScreensTest, SettingsTest, ScreensTest and probably others) each carry their own copy of the same start-up helpers. These reset the MetadataManager singleton through reflection, launch the SplashScreen from the package launcher intent, and fetch the latest AlertDialog. The copies are starting to drift, and every new screen test has to paste them in again. The app-start scaffolding should live in one shared place that all these tests use. Launching the app in a test should then behave the same everywhere, and a change to start-up needs fixing only once.

Today CloudScreensTest's setUp uses reflection to read MetadataManager's private "instance" field, nulls it, and calls getInitialInstance(ctx). Its main() helper builds the launcher intent by hand, sets up a SplashScreen with Robolectric.buildActivity, and passes the result through its local next() and open(). It also keeps a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. SettingsTest and ScreensTest repeat almost the same code: idle loops, next() polling, open() with its component assertion, and the metadata reset. SettingsTest also copies the calibre fixture books into storage.

I plan a final AppStart class in the com.torbeto.cclibrary test package, holding static helpers: resetMetadata, addBooks, splash, idle, next, open, launch, dialog, button and menu. A base test class is the other option, but static imports work no matter what a test already extends. Each test can also pull in only what it needs. CloudScreensTest keeps its own next, open and button for now and imports only dialog, resetMetadata and splash. That keeps the migration small and avoids clashes with its existing private helpers. resetMetadata uses RuntimeEnvironment.getApplication() rather than the test's ctx field, which is the same Application under Robolectric. addBooks takes CopyOption varargs, so SettingsTest can still pass REPLACE_EXISTING without forcing that on other callers.

Once the helpers move, the now-unused imports go: Field, ShadowDialog, SplashScreen and Intent construction in this file, and Looper, JSONArray and Robolectric in the others. I still need to check the remaining test files that reach MetadataManager's instance field or start SplashScreen directly. No production code changes. The existing tests are the check: they should pass exactly as before, and splash() plus next() should still land on MainActivity with the start-up dialog shown.